The composable content lambdas in the player UI, such as PageItemsContent, implement the project's own opaque callback interfaces (D3.g_2 and relatives) with unclear method names like f, h, j and c. They should implement the standard Kotlin function interfaces and be invoked the usual way. That lets them interoperate with the Kotlin and Compose APIs that expect them, and makes the code readable.

PageItemsContent extends E3.l_2 and implements D3.g_2, exposing its four-argument body through a method named f. It takes a lazy item scope, an index, a composer and a changed mask. Nothing about D3.g_2 or f says what they mean. Callers that expect a Kotlin lambda of four parameters cannot take this object without an adapter. I am switching the class to kotlin.jvm.functions.Function4 and renaming f to invoke. The body stays exactly as it is, so behaviour should not change.

This only works if the whole family moves together. TabContent and ListItemContent are also four-argument lambdas. ListItemContent holds a D3.g_2 content field and calls content.f. Other classes use the two-, three- and one-argument interfaces D3.e_2, D3.f_2 and D3.c_2 with methods j, h and c.

Every implementer and every call site of these interfaces has to be renamed in step. I still need to check whether the D3 interfaces can then be deleted, and whether E3.l_2 declares an arity that has to stay at four. A test should render the page list and confirm that the items compose the same way as before.